The Vibrator-backend IVT buffer fails in confusing ways. If a pattern name is null or too long to write, the buffer is not serialized, yet no error is reported. Asking for the duration of a zero-length effect crashes. Saving a haptic track can leave the output stream open, and a half-made file behind, when serialization or writing fails. I want a name that cannot be serialized to be refused as VIBE_E_INVALID_ARGUMENT, an empty effect to last 0 ms, and save failures never to leave an open stream.

Right now getBuffer writes the patterns and names through a DataOutputStream into a byte array, and its catch block is empty. When a name cannot be written, it returns whatever buffer held before, probably null. The error then shows up later in some unrelated place. The cause is probably writeUTF, which throws for a null string or one whose encoding is too long, but that needs confirming. I will log and throw RuntimeException("VIBE_E_INVALID_ARGUMENT") from the catch, which matches how the rest of the class reports bad input. getEffectDuration loops over mPatterns[effectIndex].length. A zero-length pattern is stored as null, so that loop throws a NullPointerException. I will guard the loop condition so a null pattern adds up to 0 ms.

saveHapticTrack opens the FileOutputStream first and only then calls getBuffer. Once getBuffer can throw, that order would leave the stream open and the file truncated. So I will serialize before opening the file. In the write path, an IOException from write currently skips the close entirely. I will close the stream in that catch and ignore a second failure, then rethrow VIBE_E_FAIL as before. I could restructure everything around try-with-resources, but that would change how the open failure and the write failure map to separate messages. Keeping the two-step shape is a smaller change.

The Vibrator device wrapper also hands buffer[effectIndex] to mVibrator.vibrate. It needs the same null check so an empty effect plays nothing and is not passed on to the Vibrator. A test should build a buffer from a single empty pattern and check that getEffectDuration(0) is 0. It should also check that playing that effect leaves the vibrator's last pattern unchanged.